Three bugs in the select input. A parent select treats itself as unchosen whenever its code or its id is 0, which is wrong. After a pick, the highlighted entry in the option list can be the wrong one. Choosing "清空选项" leaves a stale value behind. All three should be fixed.

In the parent check, `getValue` never returns null, so an unchosen parent reports code 0 and id 0. The current test uses `||`, so a real choice whose code or id happens to be 0 counts as unchosen. The user is then told to pick the parent again instead of seeing the toast that says no child options exist. Requiring both fields to be 0 matches that unchosen state, though the comment currently says code 0 or id 0. In the selection loop, the matching branch calls `setSelected(true)` on `res`, not on the list entry `it`. `res` may be a different object that only compares equal, so the list entry is probably never marked and the highlight goes missing.

In the clear branch, `info` and the text are emptied but `this.value` keeps the old choice. Code that reads it later probably still sees the old selection, so it should be nulled too. Tests should cover four things: a parent with code 0 and a nonzero id counts as chosen, a parent with both 0 counts as unchosen, the list entry itself ends up selected, and clearing leaves the value null.